The surface-config classification code in ScreenUtils reads image-format-keyed lookups (config type by format, and the 720p, 1440p and ultra-maximum size maps) through explicit casts, as if the maps were untyped. Those lookups are becoming properly typed, so the casts are now noise. They hide where the types really come from and would mask a genuine mismatch if a map's value type ever changed. Clean up these call sites so they rely on the declared types, with classification behaviour exactly as it is today.

The method resolves a ConfigType from CONFIG_TYPES_BY_IMAGE_FORMAT, falling back to PRIV when the lookup gives null. It then picks a ConfigSize by comparing the surface area against thresholds. In mode 1 it uses SizeUtil.getArea on the 720p and 1440p entries. Otherwise it goes through the maximum and ultra-maximum entries. Each of these lookups currently carries a cast to SurfaceConfig.ConfigType or Size. That cast is only needed when the map is raw. With the accessor and the size-definition getters now returning parameterized maps, the casts are redundant. I drop them at those four sites rather than leave them in, because a redundant cast silences the compiler exactly where a wrong value type should be reported.

I deliberately keep the cast on maximumSizes.get(imageFormat). The local maximumSizes is still declared as a raw java.util.Map, so that get returns Object and still needs it. Retyping that local is a separate decision. I'm keeping it out of this cleanup unless getMaximumSizeMap's return type is confirmed to be typed as well. I still need to check that getS720pSizeMap, getS1440pSizeMap, getUltraMaximumSizeMap and CONFIG_TYPES_BY_IMAGE_FORMAT really declare Size and ConfigType values now. If any is still raw, the code won't compile without its cast.

Behaviour must not move. A missing entry still yields null: the PRIV fallback covers the type, and the ultra-maximum lookup may still be null. For the 720p and 1440p lookups, getArea receives whatever the map returns, exactly as before. Only the static types change, not the values. A test should pin down classification for a few representative inputs: an unknown format mapping to PRIV, and mode 1 sizes landing on S720P_16_9 and S1440P_4_3 at and just above each threshold (the comparisons are inclusive). It should also check that a size up to the maximum outside mode 2 classifies as it does now.